The "more results" list for a single search type (materials, opinions or lite posts) loads its next page through one shared callback class that also handles several unrelated screens, picking the behaviour by a kind byte. That makes the search list's paging hard to find, hard to test alone, and easy to break when the shared class changes. I want that list's load-more behaviour to live with the search result list itself, with exactly the same behaviour as today. A test should scroll the articles list past its first page and confirm the next page loads and the footer then ends.

Today DispatchingCallback2 is a single class implementing Task, Stateful and a refresh-layout listener, and it switches on a kind to decide what to do. Its last kind, the default branch, casts the captured target to SearchResultListFragment and reads its searchType. A null type does nothing. Otherwise it takes the fragment's SearchViewModel2, its loader and its page state, and matches the type by hashCode and then equals against "opinion", "lite_post" and "material". For the matching page, if the page is present and hasMore is FALSE, it posts loading(true, TRUE) to the loader so the footer finishes with no more data. Otherwise, when no load is running, it launches a SearchPageLoadContinuation in the view model's scope with a per-type byte. An unknown type falls through and does nothing.

The need comes from where this code sits, not from a wrong result. Because the default branch catches everything not matched earlier, any new or mistyped kind lands in the search code and casts an unrelated target to SearchResultListFragment. The fragment's paging cannot be read or changed without opening a class that serves asset view models and others. I could add an explicit case for the search kind and leave it in the dispatcher, but that keeps the coupling and the kind-byte convention. Instead I move the branch into its own OnLoadMoreListener, SearchResultLoadMore, that only knows the search fragment, and leave DispatchingCallback2 with a short note that its last kind moved.

The move has to keep the behaviour exactly, including the odd parts. The opinion and material branches only launch when loading equals FALSE, so a null loading value blocks them, while the lite_post branch launches whenever loading is not TRUE, so null lets it through. I keep that asymmetry rather than quietly unifying it, since this is a relocation and not a fix. The continuation bytes 2 for opinion, 0 for lite posts and 1 for material must go through unchanged. The new class names the fields as the view model now exposes them: uiState for the page state, secondaryPage for opinions, ViewModelKt.getViewModelScope for the scope, and $$delegatedProperties on the fragment. The same fields and the same order of checks still apply.

Other code has to follow. Wherever the fragment builds a DispatchingCallback2 with this kind and sets it as the SmartRefreshLayout's load-more listener, it must build the new listener instead. Otherwise the removed default leaves the switch with no branch for that kind, and load-more silently does nothing. That wiring probably sits in SearchResultListFragment's view setup and still needs a look, along with any other place that passes the old kind.

The test should drive the real screen. Search for a term, tap the "next material" link, land on the result list fragment, and have the server answer the first articles request with hasMore true and the second with hasMore false. It should check that triggering load-more sends a second articles request and appends its items to the list. Once the second page says there is no more, a further load-more should send no third request, and the footer should end with no more data.